Several data-binding classes, this row binding among them, refer to the observable string type by the unclear name k_2 and read its value through p(). The rest of the file already uses readable binding names. These classes should use the standard data binding observable type and accessor, so the code is readable and builds against the library. Title binding behaviour must stay exactly the same.

In this binding the title observable has the type androidx.databinding.k_2<String> in three places: the onRestrictionChanged signature, the local viewModelTitle in the executeBindings path, and the cast in onFieldChange. The value is read with viewModelTitle.p(). The surrounding code already uses the readable names updateRegistration and onFieldChange, so only these spots still use the unclear type and accessor. They probably will not resolve against the library's public API. The fix is to use ObservableField<String> and get() everywhere. I could instead keep a local alias or wrapper type named k_2, but that only hides the problem and would mismatch whatever type viewModel.title actually has. I still need to confirm that title is declared as ObservableField<String> on the view model.

The logic stays as it is. The 0x7 mask still triggers the re-read. Slot 0 is still registered through updateRegistration even when viewModelTitle is null. A null viewModel or null observable still leaves the title unset. The same rename runs through the other bindings: PairingCodeBinding, RoomSelectRowBinding, and the two-way listener in ForgotPasswordBinding, which switches to set(). Those files also rename further unclear members. A test should bind a view model, change its title, and check that the text updates. It should also check that onFieldChange for local field 0 with field id 0 reports a change, and that a null view model binds without failing.